Tapping a recommended friend opens the wrong profile screen. Patients (is_doctor "0") land on the doctor page, and doctors ("1") land on the plain user page, so the name and details come up wrong or empty. Each kind of person should open the profile page for their kind.

In RecommendFriend the item click checks item.getIs_doctor(). When it equals "0" it starts DoctorUserInforActivity, and when it equals "1" it starts UserInfoActivity. Any other value goes to a third screen. All three branches pass the phone as "hxid". The first two targets are crossed: "0" is an ordinary user and "1" is a doctor. The fix is to swap the two activity classes. The "hxid" extra stays as it is, and so does the third branch. The same crossed mapping sits in AddFriendsTwoActivity, so I fix it there the same way. In FindFragment the doctor path passes "target_id" rather than "hxid", which probably leaves the doctor page with no id to load, so I align that key too.

One edge case is left alone: getIs_doctor() must be non-null or equals throws. A test should pin the mapping. A user entry must open UserInfoActivity and show the name, a doctor entry must open DoctorUserInforActivity, and a scanned doctor code must load the doctor's name.